When the app finds a newer version, accepting the update dialog downloads the package into the app's external files folder and shows 下载完成, and then nothing more happens. The user is left to find the file by hand. The system installer should open on the downloaded package right away, so that updating takes one tap.

Today UpdateAppManager offers the server's new version. It downloads the package on the OkHttp callback thread and writes it to a File under the external files folder. Then it calls done("下载完成"), and on an IOException it calls done("下载失败"). Nothing hands the file on, so the update stops there. I want to start the installer only after a successful download, never from the failure path. Since the callback runs off the main thread, I post the start to activity.runOnUiThread.

A plain file:// Uri would be simpler, but newer Android versions reject it when another app receives it. So I get the Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I set ACTION_VIEW with the APK MIME type and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably still need a look to confirm they cover the external files folder. The test should check the started intent's action, type and flag. It should also query the Uri through the content resolver and check that the display name and size match the downloaded file.